The storage-permission flag in the signature screen is called `can_delete`, but that is not what it means. It decides whether the signature can be written to a temporary JPEG and uploaded at all. Deleting the temp copy after a successful upload is only a side use. Anyone reading `completeSignature` is misled into thinking the save path hinges on deletion rights. I'd like the flag, and the local in the permission check, named for what they track: whether writing to external storage is allowed. The comments should match. Behaviour must not change.

Right now a single private boolean, `can_delete`, records whether WRITE_EXTERNAL_STORAGE is usable. It defaults to false and is set in three places. In `getPersimmions`, on the newer-API path it follows `checkSelfPermission`. On the older path it is set to true, and then `checkPermission` clears it if the package manager reports the permission as not granted. `onRequestPermissionsResult` sets it from the first grant result, and treats an empty array as denied. It is read twice. `completeSignature` uses it to decide whether to call `createFile` and upload. The upload success callback uses it to decide whether to remove `signature_temp.jpg`.

The trouble is only the name. The first read is the one that matters, since it gates writing and uploading. A reader who sees `if (can_delete)` around the save logic reasonably assumes something about file removal. The local `has_can_delete` in `checkPermission` doubles the confusion. The field's own doc comment already says it gates writing the temporary JPEG and the upload.

I considered splitting it into separate "can write" and "can delete" flags, since the two reads look like different concerns. Both depend on the very same permission and are set at the same moments, though. Two flags would only add a chance for them to drift apart. So I'll keep one flag and name it `can_write_storage`. The local becomes `has_write_permission`. The comments in `onCreate` and `checkPermission` that mention the old name get updated so they still describe the same mechanics. That includes the note that `checkPermission` can only clear the flag and that its caller sets it true first.

Nothing else should move. The permission strings, the hard-coded package name passed to `checkPermission`, the grant-result handling and the temp-file path all stay exactly as they are. Because the field is private, the compiler will catch any reference I miss. I still need to check the rest of the file for comments or strings that mention the old name. A test, if one is added, should pin down the unchanged behaviour. With the permission denied, saving shows the permission message and writes nothing. With it granted, the JPEG is written, uploaded, and removed on success.